The binder method that sets an AppInfo on an INDAutoCompleteTextView is named as if it binds a font icon, and its parameter is called gravityCompat. Both names mislead readers and callers. The method and parameter names should say that an AppInfo is being bound, and the Javadoc should match.

Right now AutoCompleteFontIconBinder.bindFontIcon takes an INDAutoCompleteTextView and an AppInfo named gravityCompat, and writes it straight into autoComplete.appInfo with no null check. Each call replaces the previous value. Nothing about fonts or gravity is involved, so the method name and parameter name tell a reader the wrong thing. The Javadoc already says it sets the AppInfo, which makes the mismatch plainer. I am renaming the method to bindAppInfo and the parameter to appInfo, and fixing the @param tag to match. The body keeps its behaviour, nulls included.

The class name also still says FontIcon. Renaming the class would touch more places, so I am leaving it for now. The method rename does break callers. Any code or binding expression that uses bindFontIcon probably needs updating, and I still need to search the project for those. A test only has to check that bindAppInfo stores the given AppInfo, or null, on the view's appInfo field.